When copying the current sound fails, for example because there is no recorded take, both "set as" and "only save" still report success. The user gets a success message even though no ringtone was set and no file was saved. A failed copy should show no success result.

Today SaveRingtoneRunnable and SaveFileRunnable each copy the current sound inside a try block that catches IOException. They post their result runnable, SaveResultRunnable or SaveSuccessRunnable, after that try/catch. So the UI reports success even when the copy threw and only a stack trace was printed. The cause is just where that call sits. I'll move each runOnUiThread call to the end of the try block, so it runs only after the copy and any registration finish. An error dialog would be an option, but the asked-for behaviour is only to stop the false success, so logging stays as it is. I'll update the class comments to say that a failed copy is only logged.

In the test I'll delete recorder.mp3 from StoragePaths.tempDir so the copy fails. Then I'll trigger tv_save_ring and tv_only_save with the name "lost". After the background thread runs and the looper is idle, I'll assert that no MessageDialog is the latest dialog and that lost.mp3 does not exist in soundDir.